The Car vehicle holds its ChainRig in a field called driver2, which sounds like a second rider even though it is a chain attached to the chassis. Readers confuse it with the Ragdoll rider. The field should have a name that says what it is, with behaviour unchanged.

Car has two attached parts. The first is a Ragdoll called rider, whose head sprite becomes the overlay. The second is a ChainRig built from chassisBody at an offset of _startX + 20 and _startY + 50. That second field is named driver2, and its teardown comment in dispose() repeats the name. Both suggest a second driver when the field is really a chain. The fix is purely a rename to chain. I considered something longer like chainRig, but chain matches the type without repeating it. I also keep the dispose() comment in step so it no longer mentions driver2.

The teardown order stays the same: the chain is disposed, then rider.destroy(), then super.dispose(). Construction also still happens after chassisBody exists. The field has package-private visibility, so other classes in the package could reference driver2, and I still need to search the project for such uses. No behaviour changes, so the only useful check is that the project compiles and a car still builds and disposes cleanly.